On the non-VIP card, the subtitle goes blank after a user info update whenever the stored subtitle setting is empty. On first display the same card shows the default text. The subtitle should fall back to the default text on updates as well, so the card never shows an empty line.

Right now subscribeEvent calls super first and then observes PersonalME's userInfoEvent, bound to lifecycleOwner. On each event it sets tvUnvipSubtitle straight from AppPrefs.ReadSettings.getUnVipSubtitle(). The comment there even notes that, unlike initView, no default is applied. So an empty stored value wipes out the text that initView put up. The fix is to apply the same fallback inside the observer: if the value is empty, use "海量书籍免费看", and then update the comment to say the two paths now agree.

I could pull the fallback out into a shared helper for initView and the observer to use. I'll keep this small and use ifEmpty inline, but I still need to check that the default text in initView is exactly this string. Only a truly empty value falls back; ifEmpty does not treat a whitespace-only value as empty. A test should check three things: an empty preference gives the default after an event, a non-empty preference is shown as is, and the base class subscriptions still register.